formatIsoDate is meant to produce a machine-readable "yyyy-MM-dd" string, but its output depends on the device's locale. Under some locales the digits or calendar may not come out as plain ASCII ISO dates. That breaks parsing, comparison and any server exchange. The output should be locale-independent.

Right now formatIsoDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern looks fixed, but SimpleDateFormat takes its digit symbols from the locale, and possibly its calendar system too. So on some devices the same instant can come out with non-ASCII digits or a different year numbering. For a string meant as an ISO date, that is wrong. The fix is to pin the formatter to Locale.US, which gives plain Gregorian, ASCII output. Locale.ROOT would also work, but Locale.US is the usual, well-understood choice for this. I keep the per-call construction, since the existing comment explains why a shared instance would need locking.

The time zone still comes from the default, so I narrow the doc comment to mention only the time zone and drop the locale. A test should set a default locale whose digits are non-ASCII and check that a known Date formats with ASCII digits in yyyy-MM-dd form. It should fix the default time zone so the expected day does not move.